The user-name formatting helpers have moved to the app.userformat package and now go by new names. This Mate model still imports and calls the old userformat ones, so it no longer compiles. It needs to use the relocated helpers, and getShortName must produce exactly the same output as before.

Mate.getShortName starts a StringBuilder with the formatted first name. It then reads the formatted last name, and if that is non-empty it appends a non-breaking space, the first character, and a dot when withDot is true. Both values come from extension helpers imported from the userformat package, formatFirstName and formatLastName. Those helpers now live in app.userformat as formattedFirstName and formattedLastName, so the old imports break the build. The fix is to change the two imports and the two call sites. I am not adding a compatibility alias in the old package, because that would leave two names for the same behavior. The empty-last-name branch and the withDot flag stay the same.

Other callers of the old names probably exist across the project and need the same update. I should also check that the new helpers still extend CommonUserInfo or whatever receiver Mate satisfies. A test should fix three outputs: "First\u00a0S." for a last name like "Smith", no dot when withDot is false, and just the first name when the last name is empty.